When the one-key login token request fails, for example on a phone off a carrier network even though the availability check passed, the login just hangs. No error message ever reaches the user. The failure should reach the login flow and be shown as an error, the same way the "phone not supported" case already is.

Right now gainAuthOpenId in AuthOneKeyStrategy suspends in suspendCancellableCoroutine and calls AuthOneKeyCall.loginWithOneKey with only a success lambda that resumes the continuation. When the token fails, the SDK callback in getLoginToken throws OneKeyTokenException. That throw happens on the SDK's callback thread, not in our coroutine, so the continuation is never resumed and the strategy waits forever. Catching it inside the coroutine is impossible because the throw doesn't happen there. So loginWithOneKey should take a failure callback that receives the LoginException, and the strategy should resume the continuation with that exception. The not-available path still throws synchronously inside the suspend block, which already propagates.

The signature change breaks every caller: AuthOneKeyCallTest needs an empty failure lambda. The ThirdPartyLoginTest should force sdkAvailable to true and check that the error message ends up containing 600008 with no user data stored. It should reset the flag afterwards in a finally block.